The broadcast receiver in the audio cache service stores the value of the FROM_URI extra in local variables named `fromPath`. The value is a source URI, not a file path. It is used next to `toPath`, which really is a destination file path. Because of that, the receiver is easy to misread, and someone could pass the wrong value to the cache map or the pending-download bookkeeping. The local names should say that they hold the source URI, in every download-state branch. Nothing observable should change: same broadcasts, same cache-map updates, same pending-download handling.

Right now the receiver handles five actions: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. Each branch reads the FROM_URI extra into a local `fromPath` and checks that it is non-null and non-empty. It then looks the value up with `audioCacheMap.hasEntry`, unless the broadcast is for `currentFilename`. After that it updates the item status or flag, adds or removes the pending download, and rebroadcasts. Several branches also read TO_PATH into `toPath`. So one method holds a URI called "path" and a real path called "path". The comments in the same method already call the value a URI, for example "Re-adding the URI here restores the pending entry" and "a repeated broadcast for that URI finds nothing pending". The variable name disagrees with its own documentation.

The problem is naming only. The cache map and the pending set are keyed by the source URI. In `broadcastDownloading(AudioCacheService.this, fromPath, toPath)` and `broadcastDownloaded(fromPath, toPath)`, the two arguments look like a matched pair of paths. In fact one is a URI and the other a file location. If someone later adds code that resolves a local file, `fromPath` invites them to treat the URI as one.

I will rename the local to `fromUri` in all five branches and change nothing else. I could go further and rename the cache-map or pending-download parameters, or the extra key itself. But the extra key is a string contract with the downloader, and changing it would affect the sender too. The map and pending-download methods may have their own callers that still need a look. Renaming only the locals keeps the change inside this receiver and leaves every call and comparison as it is.

I need to check that the new name doesn't clash with anything in scope. The receiver already has `filename`, compared against `currentFilename`, and the PROGRESS branch declares its own `fileName`. Neither is `fromUri`. Each branch declares its local inside its own `if`, so five declarations with the same name don't conflict. In the DOWNLOADED branch, the `broadcastSetDownloaded(AudioCacheService.this, filename, fromPath, toPath, intent)` call for a non-current file also uses the variable, so it has to be renamed too, or it won't compile. The order of operations stays the same. `wasPending` is still read before `removePendingDownload`. CANCELLED and ERROR still remove the pending entry and call `finishDownload` only when `currentFile || isPending(...)`. DOWNLOADED also sets the flag before the status. I will also keep the autoplay PendingIntent handling and the error-message broadcast as they are.

Other code shouldn't need changes, because only method-local identifiers change. I'll search the class for any remaining `fromPath` in nearby receiver code, so the naming doesn't end up half converted. A quick look at the downloader side is also worthwhile, to confirm that FROM_URI really carries a URI and not a filesystem path. If it doesn't, the new name would be just as misleading.

There is no new behaviour to test. The existing tests for the receiver should pass unchanged. If coverage is thin, a useful test sends a DOWNLOADED broadcast with a FROM_URI that exists in the cache map and a TO_PATH. It would assert that the item is marked DOWNLOADED with its flag set, that the pending entry is gone, and that `finishDownload` runs once. A second identical broadcast should not call `finishDownload` again. A matching pair of CANCELLED or ERROR broadcasts would confirm that the finish-once rule still holds, keyed by the URI.